The Compose match centre test opens a finished result and checks that events, commentary, lineups and stats appear, but it never checks the scoreboard itself. A score can be clipped, squeezed to zero width or height, or drawn outside the space between the two team crests, and the test still passes because the digit exists somewhere in the semantics tree. I want the test to prove that the home score "2" and the away score "0" each sit between the Millbrook Town and Eastmoor United crests and are fully legible, so a layout regression in the header fails loudly.

The test launches ComposeMatchCentreActivity with the first result's intent and waits until "K. Doyle" appears. It then asserts on the flat list of texts from composeTexts. That list carries no geometry. A "2" or "0" could come from anywhere, such as a stat row or a lineup number, and a score squeezed to nothing would still show up in the list. So the current assertions cannot catch a broken scoreboard.

To find the score I use the crests. I locate the two crest nodes by a ContentDescription entry equal to "<team> crest" and take their boundsInRoot. Then I look for a Text node whose text is exactly the score. Its left edge must be at or past the home crest's right edge, its right edge at or before the away crest's left edge, and its vertical centre within the home crest's top-to-bottom span. That ties the match to the header row rather than any other "2" on screen. If no node matches, the helper returns false rather than throwing, so the assertion message, which includes shows(centre), explains the failure.

To check the score is whole, I compare the node's laid-out size with what the text needs. I invoke SemanticsActions.GetTextLayoutResult to get the TextLayoutResult, then require the node's boundsInWindow width to be at least multiParagraph.intrinsics.maxIntrinsicWidth, with both height and width above zero. Comparing against the intrinsic width rather than a fixed pixel value keeps the check independent of font and density. It catches truncation or ellipsis, because a narrowed box falls below the single-line intrinsic width. I assume the crest descriptions contain the team names as written. Finding crests with first() will throw if they are absent, which is acceptable since the header would then be broken anyway. This needs the TextLayoutResult import.

The test pins down both scores separately, home 2 and away 0, each with a message naming which one failed. I place the assertions right after the events check, while the default tab is still visible, before switching to Commentary.